The compiled JSP page classes are full of redundant casts. The results of pageContext.pushBody() get cast to BodyContent and the results of popBody() to JspWriter, even though those methods already return those types. A BodyContent also gets cast to BodyContent again when it is passed to setBodyContent. These casts add noise and raise compiler warnings. I want them gone without changing what the pages output.

Right now, when a tag's doStartTag returns EVAL_BODY_BUFFERED, most pages push a body and cast the result to BodyContent, even though the result is already that type. In a few spots a local declared as BodyContent is cast to BodyContent again before being handed to setBodyContent. In other page classes, popBody() is cast to JspWriter for the same empty reason. None of these casts changes the type. They only clutter code whose ordering really matters: pushBody first, then the switch to ByteWriter, then setBodyContent and doInitBody, and a matching pop in finally. The same pattern shows up in many page classes, so I'm doing the cleanup across all of them. Any other redundant cast I find, such as an (Object) inside String.valueOf, gets the same treatment.

I'm leaving the (ByteWriter) casts alone. They narrow the type for real, and the comments rely on them failing with a ClassCastException if the buffer isn't a byte writer. No control flow changes, and the push/pop pairing stays the same. Since this is pure refactoring, no new test is needed. The thing to check is that the classes compile without these warnings and that pages with buffered-body tags render exactly as they did before.